TelreDorView, the panel that lists external account services, still depends on helpers with unclear names. `messageView.j()`, `connectButton.g()` and `iconRow.h0(40)` come in through imports from packages with meaningless names. A reader cannot tell that these calls apply text styling or convert dp to pixels. That makes the view hard to maintain, and it stays tied to modules the rest of the UI is moving away from. The view should use the project's own named styling and dimension utilities. It must still look and behave exactly as it does today.

Right now the view styles its text through extension calls with opaque names. The message text and the "no services" message both get `.j()`, and the connect button gets `.g()`. Each icon in the available-services row is sized with `iconRow.h0(40)` for both width and height. These come from imports named `j3.a.a.a.h0`, `k3.h.e.g` and `k3.h.e.j`. Other card and calendar views are already being moved onto `app.util.ViewUtils` and `app.ui.util.ViewStyles`. `CardViews`, for example, now calls `ViewStyles.applyTextStyle`, `ViewStyles.applyTextAppearance` and `ViewUtils.dpToPx` where it used the matching `k3.h.e.g` and `j3.a.a.a.e` calls. This view should follow the same pattern, so those utilities become the single place for these concerns.

The mapping I'm going by is `j()` to `ViewStyles.applyTextAppearance(view)`, `g()` to `ViewStyles.applyTextStyle(view)`, and `h0(view, n)` to `ViewUtils.dpToPx(view, n)`. In `CardViews` the conversions pass a `ColorScheme`, but here the old calls took only the view. So I need single-argument overloads on `ViewStyles`. I still have to check that they exist and pick the same default color source the old extensions used. `dpToPx` is called in Java with the view first, so from Kotlin I call it statically as `ViewUtils.dpToPx(iconRow, 40)` rather than as an extension. The icon size stays 40 dp for both dimensions.

I considered keeping the extension style by adding Kotlin extension wrappers. But explicit static calls match how the other migrated files read, and they make the dependency obvious. Once the calls are replaced, the three old imports go away. I also need to check that `Dimens`, `add()` and `imageView {}` do not indirectly depend on those old packages.

Behaviour must not change. The message row, the icon sizes, the "no services" text and the borderless connect button should render the same. A screenshot or layout test should pin down the 40 dp icon size at several densities. It should also confirm that the message, "no services" and button text keep the same appearance and color before and after the change.